The dialog buttons take their label contents from an object named ComposableSingletons, whose members carry numeric names like lambda1447475760. Nobody can tell from those names which label is which. The labels should have descriptive, readable names so the dialogs stay easy to maintain and review.

ConfirmDialog and TextInputDialog pass shared label lambdas as the content of their TextButtons. Those lambdas live in an internal object called ComposableSingletons, with members named lambda1447475760, lambda2111282370 and lambda664701504. Each is a RowScope composable that shows a Text from stringResource, for cancel, save or close. The lambdas are built once and reused, and because stringResource resolves during composition, the label follows the locale. That design is fine. The problem is the naming: it is unclear why the members are numbered, and a reader has to open the object to learn that two of them are both "cancel". I'll rename the object to DialogButtonLabels and its members to confirmCancelLabel, closeLabel, saveLabel and inputCancelLabel.

I'll keep the two cancel instances separate rather than merging them, so behaviour stays the same. The doc comment that points from one cancel to the other has to refer to the new name. Other screens use objects whose names also begin with ComposableSingletons, such as the notification settings screen, the composer and file preview. Those should get descriptive names too, so the old name doesn't linger anywhere. There is no behaviour change to test. Existing UI tests on the dialog.confirm, dialog.save and dialog.cancel tags should still find the same labels.